The badge component model behind the match stream has been reshaped. Its click actions and analytics payload now come in a different form, with a badge that carries its own type and display text. The badge click handler still expects the old shape, so it no longer lines up with the model. Badge taps must keep working as before. "Show more" expands the list, and link and affiliate taps open their URL. Bookmaker and TV-provider clicks must still send the same analytics events, with feature type, affiliate id and label filled in from the new badge data.

Today `handleAction` switches on `action.clickAction` over three `ClickAction` variants: `ShowMore`, `Open` and `AffiliateOpen`. It passes `action.analyticsData` into `trackAndOpen`. There, tracking only happens when the analytics data is non-null and its `providerType` is non-null. The feature type comes from `featureType`, and for bookmakers the label comes from `providerType.analyticsLabel`. The model now exposes `action` with `Action.ShowMore`, `Action.Link` and `Action.AffiliateLink`, plus a `badge` of type `Badge` that has a `type` (`Badge.Type.BOOKMAKER` or `TV_PROVIDER`) and a `text`. The handler has to follow that shape.

The mapping is mostly direct, but the data sources change. The feature type param now comes from `type.value`, and the bookmaker label comes from the badge's `text` rather than a label hung off the provider enum. Probably that text is what analytics should see, but it could differ from the old label strings, so I want to check what the dashboards expect. `type` is no longer nullable. That means any non-null badge gets tracked, where before a missing provider type quietly skipped tracking. I'll keep the `let` block on `type` so the `when` structure and the builder chain stay as they are. A larger rewrite isn't needed here, and this keeps the change easy to review.

Edge cases: a null `badge` still skips all analytics, and the doc comment says navigation to the URL always runs either way. `affId` stays null for plain `Link` actions, and only the bookmaker branch writes it. The `when` over `Badge.Type` has to stay exhaustive, so any new type added to the model will fail compilation here, which is what I want. Other files are being touched for the same model move; one already switches `ImageSource2` to its new `valvano.components.image` import. Any other callers of the old `ClickAction` or `AnalyticsData` names probably need a look too.

Tests should cover several cases. `ShowMore` should reach `processShowMore` with its payload. A `Link` on a TV-provider badge should fire `TV_GUIDE` with the event id and `FEATURE_TYPE` equal to the type's value. An `AffiliateLink` on a bookmaker badge should fire `AFFIL_CLICK` with `AFF_ID` and `LABEL` set to the badge text. A null badge should produce no analytics but still navigate.